Plain push messages (code "0", carrying a title and a message) don't reliably appear as system notifications. On Android 8 and later, a notification posted on a channel that was never created is silently dropped, so drivers miss messages like "Yard closed". The app should register its notification channel at startup so these messages always show. A test should cover this.

PushService posts its notifications on a fixed channel id, "WApp_channel_ID_EH". I still need to check in the service whether anything ever creates that channel before posting. If nothing does, then on Oreo and above the notification manager rejects the post, and the user sees nothing. Creating the channel lazily inside the service would work, but the channel is app-wide configuration. Doing it once in App.onCreate, right after the DI and analytics setup, is simpler. It also means any later notification path gets the channel for free. It needs a Build.VERSION.SDK_INT guard for O, because NotificationChannel doesn't exist below that. I'll use the app name string as the user-visible channel name, with IMPORTANCE_DEFAULT. A comment should tie the id to the push service so the two aren't changed separately.

For the test in PushServiceTest, I'll feed onMessageReceived a code "0" message with a title and a message. Then I'll use Robolectric's shadowOf on the NotificationManager to pull the single posted notification. The test asserts that EXTRA_TITLE is "Yard closed" and that getNotificationChannel(notification.channelId) is non-null. That pins down that the channel the service uses really exists, not just that some notification was built.